The sharing and notification helper class is called ShareHelper2. The "2" suggests a second version, yet it is the only helper of its kind and every caller uses it. The name confuses anyone reading the code or the comments that mention it. The class should carry a plain name, and all activities, the grid adapter and the notification receiver's comment should refer to that name. Behaviour stays exactly as it is.

Today ClosetImageView calls ShareHelper2 in two ways. It calls buildNotification and scheduleNotification when a closet item is put on the calendar, and createShareIntent when it sets up the share provider with the item's local photo path. SSItemView and OutfitGridAdapter call the same static methods. The NotificationPublisher comment names ShareHelper2.scheduleNotification as the source of its extras. No second helper exists to tell this one apart from, so the suffix only adds noise. I could keep ShareHelper2 as a thin alias or deprecated subclass, but that keeps the confusing name alive for no gain. A straight rename of the class and its file, with every import and call site updated in the same step, is cleaner.

This is a pure rename. Method names, signatures and arguments stay the same, so notifications and share intents should behave as they do now. The compiler will catch any call site I miss. Comments and strings will not be caught, so I need a project-wide text search for "ShareHelper2", which also covers the NotificationPublisher comment. I should also check that no other class named ShareHelper already exists in that package and that nothing refers to the class by name through reflection. A build, plus a quick manual check that scheduling a reminder and sharing an item still work, is enough to verify it.